The drawer screens for bid history, winnings, transactions, game rates, notices and profile are currently empty fragments that show nothing. Users who open them from the navigation menu should see their own bids, wins and wallet movements, the current game rates, the notice board, and their account details, all fetched from the backend.

The Retrofit interface Api currently covers registration, admin details, money, and the KG and star game endpoints, ending with timesNowKg. It has no endpoint for the user's history, rates, notices or profile. That is why the fragments behind those menu items have nothing to load. I'm adding the calls to Api. bidHistory, winHistory and transactions are form posts keyed by the "mob" field, matching how other calls here identify the user. All three return a list of one shared History response type, since bids, wins and wallet movements carry the same fields. getRates and getNotices are parameterless GETs returning lists. getProfile is a form post on "mob" returning a single Profile.

The list screens share one pattern: fetch a list, map each item to a row of strings, hand the rows to an adapter. So they probably belong on a common RowsFragment base rather than five copies of the enqueue code. ProfileFragment stays a plain fragment and reads "umob" from preferences. The History, Rates, Notice and Profile classes and the adapters also need to exist. A test should open each drawer item and check that the rows or profile fields come from the backend.